Our activities set up the immersion status bar through opaque calls like `k_2.u3`, `e3` and `b1` (elsewhere `ImmersionBar.u3`). Nobody can tell what these do at a glance. The activity code should use ImmersionBar's readable, documented API so the status-bar setup is understandable and consistent.

In ProblemActivity, `initImmersionBar` calls the base implementation. It then gets a builder from `k_2.u3(this, false)`, applies `e3` to the toolbar inside `baseToolbarBinding`, and finishes with `b1()`. Judging from the call pattern these correspond to `with`, `titleBar` and `init`, but the names are unclear and hard to maintain. Other activities mix the same calls under the `ImmersionBar` class name. The straightforward fix is to import `com.gyf.immersionbar.ImmersionBar` and call `with(this, false)`, `titleBar(...)` and `init()`.

I keep the existing `apply` block and the order of calls, so behaviour should not change. The same rename applies across the sibling activities. Those include NoticeFocusActivity, HotListActivity and ChatServicePromoteActivity, where `U2(false)` becomes `statusBarDarkFont(false)`. Some also have stray calls such as `V0` becoming `setUrlImage` in LiveInfoActivity. I probably still need to check that no other caller depends on `k_2`. A quick check that the build compiles and that the toolbar still gets status-bar padding should be enough.